The shop screen and the menu code around it read poorly because of numbered, meaningless names. SelectionGroup's row accessor is called getItem2 and its cursor field is selectedIndex2. ShopScreen keeps its per-level equipment in an array called slots3. A reader has to trace each use to learn that these mean "the entity at a row", "the currently selected index" and "one saved slot per level". The wanted outcome is descriptive names for these members across the code base, tests included, with no change to behaviour.

ShopScreen reaches into its SelectionGroup constantly. Each row is fetched with getItem2(n), and for rows 1 to 4 child 1 of that row is cast to a nested SelectionGroup whose selectedIndex2 gives the chosen value. The rows are name (0), level (1), the flag row (2), and the two weapon value rows (3 and 4). The four-element slots3 array holds one Equipment per level. loadLevel allocates it, unloadLevel nulls it, deselect reads it, and syncPriceX and syncPriceY write it. None of the names says any of this. The comments already carry the meaning, for example "The level row index picks the slot".

I want getItem2 renamed to getEntity, since it returns an Entity and callers immediately call getChild or setActive on it. I want selectedIndex2 renamed to currentIndex, and slots3 renamed to levelSlots. A wrapper or alias that keeps the old names would leave two spellings for the same thing. A straight rename is cleaner, and it is purely mechanical here, because every use in this class is a plain access with no reflection or string lookup that I can see. I still need to check for any of those elsewhere.

SelectionGroup is shared, so the rename ripples. ItemListScreen, PlayScreen, the MenuJobsTest and GameJobsTest helpers, and probably other screens all call getItem2 or read selectedIndex2, and they all have to move together or the build breaks. The tests also touch other numbered fields, such as title.phase2, awards.slots2 and level.sprites2. Those are renamed alongside in their own classes, and this file only needs to agree with the SelectionGroup and ShopScreen parts.

In ShopScreen itself the logic stays exactly as it is. deselect still takes the level row's selected index as this.selected. It still copies both values of that slot into the weapon before super.deselect, then reselects rows 3 and 4 from the slot. The level index must still be 0..3 to stay inside the four-element array, and I update that comment to name levelSlots. The slot sync methods still write both the live weapon and the current slot. Case 14 still feeds the level row's index into selectItem and options.setLevel. updateSlotCells iterates group.count and reads each cell through getEntity(index), with the tile arithmetic axis * 3 + index unchanged.

A few edge cases carry over untouched, and I just have to avoid disturbing them. unloadLevel clears the slots before super.unloadLevel, mirroring loadLevel's allocation before super.loadLevel. ItemListScreen treats a currentIndex of -1 as no selection. The name row's MultiTapInput is still found at child 3 of child 1 of row 0.

Since nothing is meant to change, the existing menu and game tests are the check, once they use the new names. row() in MenuJobsTest reads currentIndex through getEntity. startGame steps the opponent choice until currentIndex matches. The settings test asserts marks on rows.getEntity(1) and its choices. These should pass exactly as before. A test targeted at the shop would pin that changing the level row restores that level's two saved weapon values into rows 3 and 4 via levelSlots. The rename must not break that round trip.